The purchase tests in this class are flaky. On the receipt screen, some tests start checking content once a single label shows up, even though other parts of the receipt, such as the purchase total or the second currency of a multi-currency order, may still be loading. In the delivery-address test, the address radio button is tapped as soon as the address appears, but the screen's state list may not have arrived yet, and the tap then fails. Each test should wait until everything it relies on is present, so that results reflect real behavior and not timing.

Right now the receipt tests wait for one marker and then assert on the whole screen. Several of them wait only for "Valor em moeda:" and then check the full product block. The first test does the reverse and waits only for the "Total da compra:\nR$:  741,56" text before checking the currency value line. The multi-currency test waits for "Valor em moeda:" and then separately asserts that both "USD 1000,00" and "EUR 100,00" are present. If the receipt fills in stages, any of these can catch a half-rendered screen and fail even though the app is correct.

My fix is to make each waitUntil cover every piece the following assertions depend on, not just the first one to appear. Where a test waits on "Valor em moeda:" I also require "Total da compra:\nR$:", and in the first test I require "Valor em moeda:" together with the exact total. In the multi-currency case, the assertion is simply the presence of both amounts, so I fold it into the wait condition and drop the separate assertTrue. If the amounts never appear, waitUntil's timeout still fails the test. I keep the other assertions as explicit assertTrue/assertFalse calls because they carry the screen text as a message, which helps with diagnosis. I am not adding sleeps or idle() calls, since the condition-based wait is what the file already uses and it does not make tests slower than they have to be.

The address screen is a different case. SelectAddressActivity loads the state list alongside the addresses, and tapping addressRadioBtn before the list is present fails; I believe this happens around line 374 of that activity. Waiting on the visible "CEP: 01310-100" text therefore isn't enough. The activity probably stores the list in its session under "cotacaoStateList", so I extend the wait to also require address.session().containsKey("cotacaoStateList"). I'll add a short comment that points at the reason, so nobody simplifies the condition later. I should confirm that session() is reachable from the test and that the key name matches what the activity actually writes, because a typo would turn this into a timeout instead of a fix.

There are a few edge cases. The looser "Total da compra:\nR$:" prefix is deliberate for tests whose totals aren't fixed in the test data. The first test keeps the exact "741,56" total because it already checked that value on the review screen. The C4 recharge test still asserts that "Entrega" is absent. Because that check now runs only after the total has rendered, the absence is meaningful rather than a side effect of checking too early.

No production code changes. The tests should pin down that every receipt assertion runs against a fully rendered statement, and that the address tap happens only after the state list is available.